The change-handler methods in MessageCardBinding have names that do not match what they observe. Local field 0 goes to a handler called onChangeViewModelIcon whose parameter is named viewModelBackground, and field 8 goes to onChangeViewModelBackground, so two background handlers are easy to mix up. Others, such as onChangeTextColor, onChangeRotation and onChangeFooterText, describe a card, not the form's view model. Each handler should be named after the view model property it tracks, so the binding can be read and debugged without guessing. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 9. Each case casts the incoming object to an observable type and passes it to a private handler. Every handler has the same shape: when fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits are 0x1L for field 0, 0x2L for field 1, and so on up to 0x200L for field 9. Otherwise it returns false. The logic is fine. The problem is that the names say nothing true about the observables they guard.

The names look like they belong to a generic message card: icon, text color, subtitle, rotation, enabled flag, title, message, visibility, footer text. The types and the surrounding form point to something else. The fields are keywords, an email address, a salary progress value, a register-visible flag, error strings for keyword and email, visibility ints for a create button and a progress indicator, and background observables for the keywords and email inputs. Field 0 is the clearest case. Its handler is named for an icon but takes a parameter called viewModelBackground, the same parameter name used by the real background handler on field 8. Anyone tracing why a dirty bit is set is misled.

I'll rename each handler and its parameter to follow the viewModel-plus-property pattern. That gives onChangeViewModelKeywordsBackground, onChangeViewModelCreateButtonVisibility, onChangeViewModelEmail, onChangeViewModelSalaryProgress, onChangeViewModelRegisterVisible, onChangeViewModelKeywordError, onChangeViewModelEmailError, onChangeViewModelProgressVisibility, onChangeViewModelEmailBackground and onChangeViewModelKeywords. I considered merging the handlers into one method that maps the local field id to a bit. The bodies differ only in the bit they set, so it would work. But it changes the structure of the class and mixes a refactor into what should be a pure naming fix. Renaming keeps every cast, every fieldId check and every flag value exactly as it is.

The risky part is order, not spelling. Two handlers take BackgroundObservable (fields 0 and 8), two take ObservableInt (fields 1 and 7), and four take ObservableField of String (fields 2, 5, 6 and 9). If I swap a name between two cases of the same type, it still compiles, but the name lies again, and any later edit that trusts the name would set the wrong dirty bit. So I'll keep each renamed method in the same position, paired with the same case number and the same mask. The Float and Boolean handlers are unambiguous by type. The String and Int ones need care.

The handlers are private, so callers can only be inside this class. I still need to search the file for any other reference to the old names, in case something besides onFieldChange calls them. If the dirty-bit comments or the register/unregister calls for these observables use old descriptive names, those should probably match the new ones too. I'll check them rather than assume.

A test should show that behaviour is unchanged. For each of the ten view model observables, notifying a change should set only its own bit in mDirtyFlags: keywords background maps to 0x1L, email background to 0x100L, keywords to 0x200L, and so on. A second check is that a notification with a fieldId other than 0 returns false and leaves the flags unchanged. These checks pin the mapping, so a swapped pair of same-typed handlers would be caught.